In the setup dialog, pressing Escape does nothing once the user has clicked into a text field, combo box or button. It only cancels while the panel itself holds focus, which is rarely the case. Escape should cancel the dialog wherever focus sits inside it.

Right now SetupDialog registers its Escape-to-cancel binding in the panel's WHEN_FOCUSED input map. That map is only consulted when the JXPanel itself owns keyboard focus. As soon as any child control takes focus, which is the normal state while a user is filling in the form, the keystroke never reaches that binding and the cancel action is not triggered. The fix is to put the same keystroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Swing consults that map for the panel whenever the focused component is the panel or one of its descendants. The ActionMap entry and the cancel action stay as they are.

I keep the binding on the panel rather than moving it only to the window. The panel is probably hosted in more than one way. The dialog base class now binds Escape and Enter at root-pane level with WHEN_IN_FOCUSED_WINDOW, but a panel-level binding still works if the panel is placed elsewhere. One edge case: a focused child that consumes Escape itself, such as an open combo-box popup, still takes precedence, and I think that is the right behaviour. A test should focus a text field inside the panel, send Escape, and assert that the cancel action runs. A second check should confirm that Escape with the panel itself focused still cancels.